The survey list adapter does not build against the real AppCompat and OkHttp libraries. It casts the response body to an unclear `x8.f0_2` type and calls single-letter methods on `AlertDialog.Builder`. Because of this, the stop-survey check cannot be compiled or maintained. The check should read the server's reply and show the "Survey Stopped." dialog using the libraries' public APIs, with behaviour unchanged.

When a user triggers the stop-or-not check, `onResponse` dismisses the loading dialog and reads the body as a string by casting it to `x8.f0_2`. If the survey has been stopped, it builds an `AlertDialog.Builder` and calls `q`, `g`, `n` and `s`. Those names are unclear and match nothing in the public `AlertDialog.Builder` API. Judging from how they are called, they are the title, message, positive button and show calls. Retrofit with OkHttp hands back an `okhttp3.ResponseBody`, and `string()` on that type gives the text the code already logs under "STOP_OR_NOT".

My fix is to import `okhttp3.ResponseBody` in place of `x8.f0_2` and use `setTitle`, `setMessage`, `setPositiveButton` and `show`. The "Ok" listener that calls `stopListener.onStopAcknowledged()` stays as it is, and so does the later `AppUtils.dismissLoadingDialog()`. I could add a small wrapper type to keep the odd names compiling, but that only carries the confusion forward. The same kinds of calls appear in other activities: builder calls, `getSupportActionBar()` calls, Glide `RequestOptions`, RecyclerView scroll listeners, the image picker and the `RetrofitClient` import. Those need the same treatment, and I should search the project for any remaining `x8.` imports. A test should check two things: a stopped-survey reply shows a dialog with the given reason, and tapping "Ok" notifies the listener.